Click handlers across the calendar dialogs and fragments implement several different callback interfaces. These come from assorted helpers, and each uses its own method name. Wiring a handler means knowing which interface a given view expects. All click handlers should share one callback contract so that any of them can be bound the same way.

Today SubtaskAddClickListener implements ClickHelper.OnClickListener and overrides onClick(). Its neighbours use a mix of other contracts. Some implement ClickEvents.ClickListener with onClick, some ClickEvents.Action with run, and some ClickEvents.DatabaseHolder with onClick, run, runAction or onAction depending on the class. Others implement ActionHelper.Action with perform or ConfirmDialog.OnConfirmListener with onConfirmClick. DatabaseHolder is a misleading name for a click callback. The spread means the binding code has to know each interface separately.

I'm converging on a single ClickEvents.OnEvent with a fire() method, since ClickEvents already hosts most of these. For this class that means swapping the import from ClickHelper to ClickEvents and renaming the override. The body stays the same, trimming input so that whitespace counts as empty. Every other handler, and every place that invokes one of the old methods, has to move together, or the build breaks. A test should bind the subtask handler, call fire(), and check that empty or whitespace-only input is still rejected.